The gallery list row type is named `GalleryListItem.MediaItem2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. Rename it to plain `MediaItem` everywhere it is used, including the gallery actions, events, the bottom sheet, the adapter, the presenter and the tests, so the code reads cleanly. Behaviour must stay exactly the same.

In this file, `GalleryAction.CoverAction` and `RemoveAction` each hold a `GalleryListItem.MediaItem2`, take it in the constructor and return it from `getItem()`. The class itself holds a `cover` flag and an `AlteFenMediaAttachment`, and the presenter creates one per attachment. Nothing in the name needs the "2". It is the only media row type, so I'm renaming the class to `MediaItem` rather than adding an alias or a subclass, which would leave two names for one thing. I'll keep the parameter names like `mediaItem2` as they are, since they are local and don't affect callers.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the `instanceof` check and cast in `equals`, `ItemSelected` in `GalleryEvent`, the fields and methods in `GalleryBottomSheet`, the adapter's `isForViewType` check and casts, the presenter's row builder and its doc comment, and the casts in `CalvaFenPresenterTest`. I still need to search for any remaining `MediaItem2` mentions in other files or in strings. The existing presenter test already covers the behaviour: three rows, only the first flagged as cover, attachments in order, and a trailing `AddItem`. It should pass unchanged apart from the type name.